The QR code check in the publish tests is unreliable. After the QR dialog opens, the test only waits until the image view has some drawable. A placeholder image can satisfy that before the real QR image from the stub server has loaded, so the test can pass without proving the served image ever appeared. The test should wait until the actual served image is displayed. While in this test class, the ad-form and help-icon tests should sit after the payment-flow tests, and the direct certification setup in the unpaid-task test should explain why it is there.

In the QR code part of the test, it taps to open the dialog, takes the latest dialog from ShadowDialog, checks that it is a QRCodeDialog, and finds the ImageView iv_qr_code. It then calls Flow.await until image.getDrawable() is non-null, taps iv_close, and asserts the dialog is no longer showing. The weak point is that await condition. An image loader usually puts a placeholder into the view straight away and swaps in the loaded bitmap later. If so, getDrawable() is non-null almost immediately, the wait ends at once, and the test never shows that the QR image was fetched and displayed. It stays green even when loading is broken.

So I need a condition that only the real image meets. The placeholder is square. The image the stub server returns for the QR code is taller than it is wide. That makes intrinsic size a cheap and exact signal: I wait until the drawable is non-null and its getIntrinsicHeight() is greater than its getIntrinsicWidth(). I keep the null check first so the size calls cannot run on a missing drawable. I considered checking the drawable's class, for example looking for a BitmapDrawable. A placeholder resource may also decode to a bitmap, though, and the loader may wrap results in other drawable types, so the class says little about where the image came from. Comparing against a known resource is fragile too. The shape difference is what actually separates the two images, so the condition uses that, with a short comment saying it stands for the served image rather than the square placeholder.

For edge cases: if the stub's image ever changes to square or landscape, the await would never succeed. I expect Flow.await to have a timeout, so the test would fail loudly instead of passing quietly, which is the right outcome, but that is worth confirming. The check relies on the loader keeping the image's aspect ratio in the intrinsic size. Any resizing that keeps proportions still leaves it taller than wide. A transform that crops it to a square would not, so I should confirm the dialog does not crop. The close-and-dismiss part stays as it is.

I also move anAdNeedsALinkAnImageAndATitle and helpIconsExplainTheirOptions, unchanged, from just before anUnpaidTaskIsEditedThenPaidFromTheBalance to the end of the test methods, just before the helpers. The point is only to have the longer login-and-payment scenarios come first. I should not read this as fixing any ordering dependence, because JUnit does not promise execution order by source position. Each test already uses its own phone number, 13220000004 and 13220000005, so they should stay isolated. Their bodies stay identical: the ad test still walks the toasts from 请输入网店链接 through 请输入广告标题 and checks tv_ad_title stays empty, and the help test still compares each icon's instructions to its string resource.

In anUnpaidTaskIsEditedThenPaidFromTheBalance, the test sets personal_auth to 2 directly on the stub store's user record, inside a synchronized block, before recharging. That is a shortcut for a step that really belongs to the certification screen, and a reader could mistake it for part of the publishing flow. I add a one-line comment saying the certification job, done on another screen, is treated as complete. No behavior changes there.

No production code needs to change. This is all about making the test assert what it claims. What the tightened test must pin down is that the QR dialog ends up showing the image served by the stub, not merely any drawable, and that closing it dismisses the dialog. A quick way to confirm the condition is sound is to block the stub's QR endpoint and make sure the await now times out instead of passing on the placeholder.